Kotlin callers of the native alert dialog, such as the settings sheet's OK alert, call setNeutralBtnListener(...) and setPositiveNegativeBtnListener(...), but the dialog only exposes these listeners as properties, so those calls do not compile. The calls should work as written, and the neutral listener should also accept a lambda.

CustomNativeAlertDialog holds positiveNegativeBtnListener and neutralBtnListener as nullable var properties. Kotlin code cannot call a property's setter by its Java-style name, so a call like nativeAlert.setNeutralBtnListener(object : ...) fails. I could rewrite every caller to assign the property, which is how the bottom sheets' onPositiveClickListener call sites are being handled. Here I would rather keep the existing call sites and give them real methods with those names. The catch is the JVM: each property already compiles to a setter with that name, and a nullable parameter type erases to the same JVM type, so the signatures would clash. Giving the new functions distinct JVM names with @JvmName avoids that, and Kotlin callers still use the plain names.

Each method only assigns the property, so the rule that listeners must be set before showDialog() still holds. Making NeutralButtonClickListener a fun interface lets callers pass a lambda, and the existing object expressions keep working. A test should check that a listener set through either method ends up in the matching property and is the one invoked on click.